In IntroActivity, the intro screen's layout setup passes raw numbers where the Android framework has named values. The root RelativeLayout and the "Tap to Play" text get layout sizes of -1 and -2, and the centering rule uses -1. Anyone reading the code has to know these magic numbers by heart. I want these replaced with the framework's named values, with the screen looking and behaving exactly as it does now.

Right now the root RelativeLayout gets RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the root fills its parent. txtPlay gets (-2, -2), which is WRAP_CONTENT. addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as the value of RelativeLayout.TRUE, which turns the rule on. So nothing is broken. The code is only hard to read, and a typo such as -1 versus -2 would be easy to miss. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE. Those are compile-time constants with the same values, so the behavior cannot change. I could use FILL_PARENT, but it is deprecated and has the same value, so MATCH_PARENT is the right name.

The same cleanup is going on in other places in the project: visibility ints become View.VISIBLE and View.GONE, SDK 16 becomes VERSION_CODES.JELLY_BEAN, and preference mode 0 becomes Context.MODE_PRIVATE. So this is part of a consistent pass. Other magic numbers in this file, if there are any, probably need a look too. A test only needs to confirm that the root still fills the screen and that "Tap to Play" is still wrapped and centered.